When a check plan is ended from the not-ended tab of the check plan list, the 已结束 and 全部 tabs that are already open keep showing the old state. The ended plan only appears there after they reload. Both tabs should update as soon as a plan is ended, whether it is ended from the list or from the plan's detail screen.

Separately, the checkers row on the add-plan screen should open the paged user chooser, so several checkers can be picked. The names should still come back to that row as before.

Today the end action in DangerCheckPlanFragment finishes on the server, calls loadData() to refetch that page, and shows the "结束检查计划…及任务成功" toast. The detail screen does the same. The fragment already handles a DangerCheckPlanEndEvent: for the "Ended" type it inserts the event's bean at position 0 and calls notifyChanged(). For any other type it does nothing. The end paths in the fragment and the detail activity don't post that event, so a 已结束 tab that is already loaded probably never hears about the plan. The existing test hides this, because it switches to tab 2 only after ending and then waits for a fresh load of two rows.

The fix is to post the event from both end callbacks, after loadData(). I will also give the "List" type (全部) its own branch. For 全部 I will call refreshLoadData() rather than insert the bean. That list already holds the plan, and what changes is its status and its allowed actions, which only the server knows. Inserting the bean would duplicate the row, and patching the bean's fields locally would guess at flags that the server owns. For 已结束 the local insert is still right, because the plan is new to that list.

The test has to exercise the case that was broken. I will open tab 2 first and wait for one ended row, then open tab 1 and wait for three rows, then return to tab 0 before publishing and ending anything. A small tab() helper will set the pager item, idle the main looper and return the current fragment, so the three switches don't repeat code. After ending with finishTask=true, the ended fragment's first row should read 电气检查 right away, with no reload. The 全部 fragment's second row should turn to 已结束 once its refresh lands. At the end I go back to tab 2 and expect exactly two rows, still with hidden tools on the older row. That pins down that the insert happened once and that the later delete on tab 0 didn't disturb it. One thing needs checking: the off-screen fragments must stay subscribed to the event bus and keep their data while tab 0 is showing. The pager may tear down views beyond its off-screen limit, so that should be confirmed, not assumed.

For the checkers, DangerCheckPlanAddActivity will launch UserChoosePagerListActivity with the same bundle: isMulti, accounted and the tag. Until now the test faked the result by building a UserChooseEvent from hand-written JSON and posting it. That only proved the row reads an event. It didn't prove the chooser the row actually opens works with it.

The new test will take the started intent and check that it targets UserChoosePagerListActivity. It then builds that activity from the intent and takes its current UserChooseListFragment, waiting until it has two rows. It clicks both rows and clicks tv_right_text to confirm. The row should then show 张三,李四 and return zhangsan,lisi. For this to work, the fake server's seeded data needs a User table with zhangsan and lisi, and I will add those two records. This relies on the chooser confirming through the same tag and event path that the add screen listens on. If the paged chooser answers differently, the assertions will show it.

Some imports go with the change: UserChooseListActivity, UserChooseBean and UserChooseEvent are no longer used in the test, and the two user chooser classes are needed. Whether Gson, TypeToken and EventBus are still needed elsewhere in the file should be checked before anything is trimmed.